The video detail screen has three problems. Reporting a comment sends the video's own id, not the id of the comment the user chose, so the report goes against the wrong thing. The detail panel's author and source fields are wrong: author shows the source, and source shows the digest. The detail bean is also created only after the view setup that starts the detail request, so the response can be parsed before the bean exists. Reports should name the chosen comment, and the detail fields should show their own values.

Right now `onReportTest(String str)` ignores its argument and sends an empty `REPORT_COMMENT` message. The handler then calls `CommitReport(newsId, 3)`, so every comment report names the video. The listener already passes in a string, which is probably the comment id. I'll send it as `msg.obj` through `obtainMessage(REPORT_COMMENT, str)` and cast it back to String in the handler, keeping report type 3. A Bundle would also work, but `msg.obj` is the smallest change for a single string. The comment screen gets a similar fix that reads `replay_id` from the message data, and that bundle key needs checking against what the adapter actually sends there.

In onCreate, `initviews()` runs before `videoDetailBean = new VideoDetailBean()`. The existing comment says initviews sends the detail request through setChangelView, so the bean has to exist first or a fast response may hit a null field. I'll just swap the two statements. Moving the request out of initviews would be a larger change for no gain.

The detail Bundle uses `getSource()` for "author" and `getDigest()` for "source". It should use `getAuthor()` and `getSource()`. I still need to confirm the bean has a `getAuthor` that is filled in when the response is parsed.

Tests should check three things. Reporting a comment sends that comment's id with type 3. The detail fragment shows the correct author and source. And, if it can be exercised, a quick detail response no longer fails during startup.